The type behind each device's `playerStatus` is called `DeviceStatus2`. The name is unclear and says nothing about what the type holds. It should carry a name that describes the player state it tracks, so the code reading it across the app is easier to follow.

Today `DeviceItem.playerStatus` is declared as `DeviceStatus2`. In the Rhapsody album fragment, two places pull that status off the active device. One is the refresh path that calls `checkPlayingAlbum`. The other is the check on `getTrackSource()` containing "Rhapsody". The "2" suffix gives no hint of what the type means. It also sits next to `DeviceProperty devStatus` on the same class, which invites confusion between the two. I'm renaming the type to `PlayerStatus` to match the field name.

This is a pure rename with no behaviour change. I'm not adding an alias or a wrapper, and I'm not keeping the old class as a subclass. That would leave two names for one thing. So every reference has to move together: the `DeviceItem` field and its initializer, and each import and local declaration across the fragments, adapters, click listeners, runnables and the service callback. I'll probably also rename local variables like `devicestatus2`, though that is optional. The check that matters is a clean compile with no remaining `DeviceStatus2` references. Existing tests on source and play-state handling should pass unchanged.